The Ball class keeps a particle emitter for the afterburn boost in a field called `copter`. The name has nothing to do with what the emitter does. It draws the orange-to-red flame trail that follows the ball while `StairLevel.afterburnActive` is true. Anyone reading Ball or the boost rendering path in GameScreen has to work out from the colours and conditions what "copter" means. The field should have a name that says it is the afterburn effect. Behaviour, tuning and rendering must stay exactly the same. This is a readability change only.

Today Ball declares a package-visible field `ParticleEmitter copter` next to `parts`. In the setup block it builds the emitter lazily when it is null. It creates `new ParticleEmitter(0, 1, 1)`, sets a rate of 88 and a half-second duration, and positions it just below and behind the ball, with y and z each reduced by 0.3. It sets spread from the bounds width, adds a small upward initial velocity and downward gravity, and configures scales tied to `GameContext.scaleWidth`. The start colours are warm orange, the end colours a deeper red, and then it calls `start()`. In the update path, when `StairLevel.afterburnActive` is set, the emitter's position is copied from `positions[StairLevel.swapWriteIndex]` and `update(dt)` runs. The comment there already calls it "the copter emitter", so the odd name has spread into the prose as well.

The problem is only the name. Every per-frame update and draw of this emitter is gated on the afterburn flag, and its look is a flame. Nothing about it suggests a helicopter, so "copter" makes the code harder to read. I want the field called `afterburnEmitter`, which matches the existing `StairLevel.afterburnActive` flag. Someone searching for "afterburn" will then find the emitter together with the condition that drives it.

I considered extracting the long block of emitter configuration into a helper or a factory. That would change more than the goal needs and mixes a structural change into a rename. I am keeping the initialisation inline and identical, changing only the identifier. I am also keeping the field's visibility unchanged, because another class reads it directly. The in-code comment about the emitter following the ball during boost gets the new name too, so the comment and the code agree.

The other thing that must change is the render path in GameScreen. It checks `ball.copter != null` and `!ball.copter.suppressInitialSpawn`. It then loops over `ball.copter.capacity` and reads `particles[i]` for position, colour, region data, scale, rotation, `trailLength` and `getTrailPoint(-j)` to draw the shrinking trail points. Each of those references has to move to `ball.afterburnEmitter`, or the build breaks. Besides GameScreen, other code may touch `copter`, such as reset or dispose logic, or something reaching it through reflection or by string. That still needs a look with a project-wide search before I consider the change done.

There are few edge cases, because nothing about control flow changes. The null check in setup still guards creation, so the emitter is built once per Ball. The GameScreen draw still tolerates a null emitter through its existing null check. The per-frame update in Ball dereferences the emitter without a null check while afterburn is active. That stays as it is, and I am not touching it here. The order of position copy, then update, then draw stays unchanged.

No behaviour changes, so a test has little new to pin down. What matters is that the project compiles, and that with afterburn active the emitter is created, follows the ball's current swap position, and draws its particles with their trails as before. Ideally a simple check would confirm that after the ball is set up with afterburn on, `afterburnEmitter` is non-null and its position matches the ball's written position after an update. A visual check of the boost effect would confirm nothing in the rename was missed.